Row-level triggers whose body is a SET statement currently do not see the full row: on UPDATE or DELETE, only the columns the statement itself touches are loaded. The trigger's assignments may then read or write columns that were never fetched. Every row trigger, whatever its body, should have the whole row available.

Right now, when I build the refTrigger, row granularity ("R") splits two ways. A non-SET body is kept as text via addStatement, and only in that branch do I walk syscatStatic.getColumns(_tableId) and add each column id to the command's table row, skipping INSERT. A SET body goes through parseSQLRunStmts and never gets those fields added. So a row trigger with a SET body runs against a row that holds only the columns the triggering statement referenced. The fix is to take the column loop out of the if/else and run it for any row-granular trigger, still only when the command is not INSERT. Statement-level triggers are left as they are. I will also update the comment so it says that every row trigger's row holds every column.

I also need the SET path itself to handle typed values correctly. In setassignCommand, the buffer should take the SQL data type of the target column before the assignment happens. A test should fire a BEFORE or AFTER row trigger with a SET body on an UPDATE that does not name the column the trigger reads or assigns. It should then check the value that results. A second test should confirm that INSERT behaviour is unchanged.